The ad gating code and several other places call Android APIs with bare numeric literals: getSharedPreferences with a mode of 0, Base64 flags of 0, and an AlarmManager type of 0. Readers need comments to know what the zeros mean. I want these replaced by the named platform constants, and the vague prefs1 variable name tidied, with no change in behavior.

In AdShowGate.tryShowAd, the "Mydata" preferences are opened with a mode of 0 and held in a variable called prefs1. Nothing in the method needs a number suffix, because there is only one preferences handle there. That handle is read for LAST_AD_TIME, MinTimeBWAds, numAdsShowninThisSession and maxNumAds, and also in the MaxAds analytics event. Mode 0 is the same value as Context.MODE_PRIVATE, so writing the constant keeps the same file and the same access. It also means I need the Context import. I am renaming prefs1 to prefs across the method. The 30-second default, the strict greater-than on elapsed seconds and the less-than-or-equal test against maxNumAds all stay exactly as they are. Any cleanup of the two differing defaults, 30 here and 40 in AdMobManager, belongs in a separate change.

The same pattern appears elsewhere, so I am fixing it there too. AdMobManager, FacebookInterstitialManager (including the onInterstitialDisplayed callback), AdSessionRecorder, EmojiStore and AppUtils all get MODE_PRIVATE. AppUtils also uses Base64.DEFAULT for both encode and decode, so they still match, and AlarmManager.RTC_WAKEUP for the alarm type. Comments that only existed to explain the magic zeros can be shortened. No behavior should change, so a simple check is enough: the existing ad-frequency logic should read and write the same stored values as before.